SensorConstants keeps its own hand-typed copies of the player's sensor ids and of the AAC and H264 frame-type numbers, even though its own comment says the values belong to the player. If the player SDK ever renumbers a sensor or frame type, our numbers drift and DeviceControl.sendSensorInputData quietly sends the wrong id. The player's own constants in PlaySdkManager should be the only source of these values. Callers, including the tests, should pass those constants. Our IntDef annotations should still give lint checking on sensor ids, sensor types and frame types.

Today SensorConstants declares public static final ints for every cloud-phone sensor id: SENSOR_FRONT_VIDEO at 199, SENSOR_LOCATION at 201, a run from 202 to 205 for the motion sensors, and SENSOR_AUDIO, SENSOR_BACK_VIDEO and SENSOR_GRAVITY at 211 to 213. It also declares two AAC frame types and four H264 frame types, numbered from 0. The IntDef annotations CloudPhoneSensorId, AudioType, CameraVideoType and SensorType are built on top of these. The class comment already says these are the player's numbers, so every one of them is a copy kept in sync by hand with PlaySdkManager.

The real cause is that duplication. Nothing ties 202 here to the player's accelerometer id. A change on the player side would compile fine and only show up as misrouted sensor data at runtime. I want the annotations to point straight at PlaySdkManager.SENSOR_TYPE_* and the AUDIO_ENCODEC_* fields, and I want our copies gone.

There is a gentler option: keep our names and initialise each one from the matching PlaySdkManager field. That would keep source compatibility. But it leaves two names for every value and invites people to keep using ours, and the point here is one source. So I drop our constants and keep only the annotations, which still carry value as lint contracts on the DeviceControl parameters. The Chinese section comments for the audio and video frame types move down to sit above AudioType and CameraVideoType. One oddity: the player names its H264 frame types with an AUDIO_ENCODEC_ prefix even though they describe video frames. I can't say why it does this, but I have to use the names the SDK exposes. The CameraVideoType comment makes clear they are video frame kinds.

For edge cases, IntDef needs compile-time constant expressions, so the PlaySdkManager fields have to be static final ints with constant initialisers. I expect they are, and the compiler will tell me straight away if not. The audio and video frame types overlap numerically (both start at 0). That was already true and is harmless, because they sit in separate annotations. SensorType stays a subset of the motion sensors: accelerometer, altimeter, gyro, magnetometer and gravity. CloudPhoneSensorId still lists all nine sensors. Retention stays SOURCE, so nothing changes at runtime.

Removing public fields breaks every caller that used SensorConstants.SENSOR_* or the frame-type fields. DeviceControlTest is one of them. Other uses in the library and in any app code built on it probably exist, and each needs a look and a switch to PlaySdkManager. The file gains an import of com.nortetec.play.PlaySdkManager.

For the test, DeviceControlTest keeps its current behaviour but now passes PlaySdkManager constants. It sends an accelerometer sample with three values, a gyro sample with only two, a location with a literal type of 0, an AAC ordinary audio frame and an H264 I-frame on the front video sensor. It then checks that only two "send" logs appear under MCI11, because the two-value gyro sample is dropped. That should pin down that the ids reaching the player are the player's own. The assertion on the dropped gyro sample should still hold unchanged, which shows the validation in sendSensorInputData is not affected by where the numbers come from.